The line detail sheet's observers are tied to the fragment's own lifecycle rather than its view. When the view is torn down and recreated while the fragment lives on, updates can touch a dead view and observers pile up. Observation should follow the view's lifetime.

Right now the viewModel's state, mapState, favorite, heading and actions LiveData are all observed with this@LineDetailFragment as the owner. Their callbacks touch view-bound things: the epoxy controller via setData, sheetHeader's heading, subline and feature action, and the parent MapFragment's map. A fragment can outlive its view, for instance on the back stack, so those observers stay active after the view is destroyed. They may update stale views. If this block runs again on each view creation, which it probably does, duplicate observers also stack up and every emission gets handled several times.

I'll switch all five to viewLifecycleOwner. Then they detach automatically when the view goes, and a recreated view gets exactly one fresh set. LiveData replays the latest value to the new observer, so the header and rows refill on return. The actions stream goes through sheetController.dispatch, and a replayed action could fire again. That replay can already happen today whenever this block adds a new observer, so I'll leave it as is. A test should recreate the view and check that each emission is handled once.